The test helper class that talks to the backend replacement can't yet support tests for the place and seller tabs of the main screen. Its call helper only hands back a reply's data when that data is a JSON object. Publishing a place or seller returns a bare id string, so that value is lost. Tests also need a way to tap a given row of a list, and to reach views inside a row. Robolectric lists never lay out their rows on their own. We want these abilities so the place and seller list tests can seed their own nearby data and drive the lists.

Today Boss.call posts a form to the backend replacement and asserts that resultCode is 0. It then returns reply.optJSONObject("data"), which yields null whenever data is a string or an array. The publish endpoints, place/publishPlace and biz/publishBiz, appear to return the new id as a string. The place and seller list tests need those ids to check which row opens which detail screen.

I'll keep call's signature so existing callers stay untouched, and move the body into a new data method that returns reply.opt("data") untyped. call then returns the result only if it is a JSONObject, and null otherwise. Callers that got null before for non-object data still get null. An alternative is a second entry point that re-parses the reply, but that would duplicate the form encoding and the result check.

On top of data I'll add publish(kind, session, name, lat, lng). It fills every field those endpoints probably require, with sport 1, and makes the name part of the address and intro text. Places get a capacity and sellers get a website. It parses the returned string into an int. If the backend ever returned a number instead, the cast to String would fail loudly, which is acceptable in a test helper.

For lists, Robolectric leaves a ListView unmeasured, so getChildAt gives nothing useful. row measures and lays it out at 480 by 8000 pixels exactly, which is tall enough that every row of a ten-item page plus headers and footer is present. It then returns the child at position minus getFirstVisiblePosition. Positions count headers, which matches performItemClick's convention, and clickRow passes the position and getItemIdAtPosition through unchanged. The new tests pin this down. Clicking row 3 must start the detail for the third published item, bid[2], because of the header offset. Publish ids must match the sellerId extra.